The configure-mode screen decides whether to tell the user to turn on Wi-Fi by calling `e.b()` from the utilcode library, an unclear name that says nothing about what it checks. This happens in four places: the two mode-selection handlers and both branches of the QR-code button. The check is meant to ask whether the phone is on mobile data. It should be readable as exactly that, matching the rest of the configure module, which is being cleaned up the same way.

In this fragment, choosing either configure mode (type 0 or type 1) and pressing the QR-code button all guard on `e.b()` imported from `com.blankj.utilcode.util`. When it returns true, the code builds an `ABTipsDialog` with the `tips_open_wifi` message. Otherwise the QR path navigates on, for example to `action_nav_configure_1_to_nav_configure_qr1`. Nothing in the name `e.b()` tells a reader what condition triggers the Wi-Fi tip. From the dialog text, the intent is clearly "the device is currently on mobile data". utilcode's `NetworkUtils.isMobileData()` states that directly, so I'll switch the import and use that call at all four sites.

I considered pulling the repeated check-and-dialog into a helper, since the same block shows up four times here. I'll leave that out for now. The aim is to make the calls readable without reshaping behaviour, and the dialog setup around each check stays as it is. The same change is going into DeviceRead1Fragment and DeviceRead2Fragment, so the module ends up consistent. I still need to look over the other files in the module for leftover single-letter calls.

Edge case: a device with no connection at all should not be on mobile data, so it should skip the tip, just as the check intends. I'd want a test, or at least a manual pass, with mobile data on and Wi-Fi off. It should confirm the tip dialog appears for both mode selections and both QR branches, and that with Wi-Fi connected the QR button navigates straight through.